The mod has no item that leads players to the Emerald Islands. Players need a portal-trigger item: when it is used on a block, it should start the Emerald Islands portal behaviour for the player using it. It should appear in the mod's own creative tab next to the other emerald items, so players can get it and use it.

The items init class registers every mod item on a DeferredRegister, one RegistryObject per item: the sword, the crown helmet, the pickaxe and the others. A new item class, EmeraldislandsItem, exists. On use-on-block it calls EmeraldislandsPortalTriggerUsedProcedure with the level and the player, then returns SUCCESS. It does nothing in the game until it is registered. So I add an EMERALDISLANDS entry under the id "emeraldislands" and import the class. I follow the same supplier style as the entries around it and do not build the item eagerly. The comment below warns that the tab is read when this class initializes, and the item's constructor reads EmeraldkingCraftModTabs.TAB_EMERALDKINGCRAFT. The mod constructor calls EmeraldkingCraftModTabs.load() before the item registry is registered, so the supplier-based entry should see a non-null tab.

The id is probably also used by a model and a lang entry elsewhere, and those still need a look. A test should check three things. The item "emeraldislands" should resolve from the item registry as an EmeraldislandsItem. It should belong to TAB_EMERALDKINGCRAFT. Using it on a block should return SUCCESS and run the portal procedure.